When a renewal submit is cancelled on the day it was paid, the favour approval it used is not given back. For a renewal paid by a sales cheque, the approval should be freed and the cheque's net should get back what the submit took, less the approval. For a renewal paid by a card approved at head office, the favour approval of its reference should be freed. Today the approval stays tied to the cancelled submit number, so it cannot be used again and the sales cheque balance stays wrong.

The cancel jobs in BlRteCCSubmit and BlRteCCSPCase already try to release favour approvals. They position favourcheque on a key, which is the citizenID of the cheque or the policy or temp policy number. They then loop while the key compares equal to favourcheque.get("reference"), and set submitNo back where it matches the cancelled submit. The loop condition uses compareTo(...) == 0 on the raw field. The reference field is probably wider than the keys stored in it, so the value comes back padded. In that case the comparison is never zero, the loop body never runs, and nothing is released. The salecheq net update that follows probably uses the unreleased amount for the same reason, so it stays off as well.

The fix I want is to trim the reference read from favourcheque in each comparison, and also the citizenID taken from the cheque or credit row where that is the key. The other choice is to pad the key out to the field width. That would mean knowing the width of each key source, and the keys come from several records. Trimming works whatever the padding, and it does not change the great() positioning, which already lands on the right row. I need the same edit at every comparison site, in the guard and in the do/while condition, in both classes. Otherwise a match found on entry could stop after one row, or never start.

The test for the ordinary submit goes in cancelSearchRefusesOtherUsersAndOtherDays, whose existing part only covers the refusals. I set the default date to 25670105 so the cancel counts as same-day, and restore it to null in a finally block so other tests are not affected. I run two rounds over a renewal temp file. The first sets paymentType 2 and pays with the sales cheque from favourCheque(false). The second sets paymentType 7, seeds a favourcheque row with reference 00012345, approved 1200.00 and submitNo all zeros, and pays with a card whose approvedHQ is Y, built through BlRteSubmitNewCaseTest.card.

Each round creates empty versions of the files the submit and cancel write to, such as cdsubmit, credit, cancelcocheque, acnewcase and the dated service files. It then submits through BlRteSubmitFile and cancels submit 101670000007 through the task in mode 2. The assertions check that both calls return status 0. They check that the favourcheque row for 310000000151 in the first round, and for 00012345 in the second, has submitNo back to 000000000000. In the cheque round they also check that salecheq netAmount for 310000000151 reads 45000.00 after trimming.

The cheque fixture builder needs a virtualAmount field next to amount and chequeAmount. The net restoration probably reads it from the cheque row, and without it the amount put back would be computed from an empty field. That field is shared by other tests that build the cheque record, so I should check that they do not rely on its absence.

On edge cases: the second round depends on the card path finding the favour row by reference rather than by citizenID, which is what the HQ-approved flag should trigger. Running both rounds in one test also relies on Rows.put resetting each listed file per round, so the first round's rows cannot satisfy the second round's assertions. The special-case job has its own test in SubmitBJobsTest, which covers the same release for both paymentType 2 and 7 there.